The contact and member list adapters are configured through public fields whose names do not say what they control. The same option appears under different names at different call sites, and some names, such as R and G, are unclear. Callers should configure headers, department display, online icons and item clicks through clear, consistent names, so each screen's setup is easy to read and hard to get wrong.

On each refresh, this activity builds a new ContactItemClickListener for each adapter, bound to that adapter, and assigns it straight to the adapter's itemClickListener field. In onCreate it enables catalogStyleEnabled and displaySortKey on contactsAdapter only. MessageReceiptActivity uses the same adapter class but sets fields called R and G, and reads buddies. The member adapter takes its listener as itemClickListener in one activity and as memberCallback in another. One concept ends up with several spellings, so I am moving every caller to the same names: showFirstCharHeader, showDept, showOnlineIcon, displayBuddies and a setOnItemClickListener setter.

The risk is mapping a flag to the wrong meaning. I still need to confirm in the adapter that catalogStyleEnabled drives the first-character header and that displaySortKey drives the department line before I rename them. The setter has to replace the old listener, because this refresh path installs a fresh one each time. Callers not shown here also need updating. A test should check that the contacts list still shows headers and departments, that the searched list keeps its defaults, and that clicking an item in either list reaches that list's own adapter.